Two tests in WalletJobsTest, the two-factor-code test for Sam and the YubiKey test for Dana, each repeat the same long walk through the UI. That walk goes from the address book's add button to the code sheet of a new BTC address, filling in the address, its name, the travel-address owner and the funds-lost terms. The copies have already drifted apart: Dana's copy checks less along the way. I want the walk written once, with only the address, name and owner varying, and both tests asserting the same screen transitions. Later changes to the form should then need a single edit.

Right now both tests open the address book and wait until the img_add view is enabled before clicking it. They wait for wallet settings, pick the first currency row and press "New BTC address". They type the address and a name into the first two fields, tick the box before "Using travel address", then type three owner fields at indices 2 through 4, idling after each one. Last they toggle the first switch, press "Add address", and wait for the latest dialog to show, whose decor view becomes the sheet. After that point the tests really differ: Sam types a TOTP code and Dana types a YubiKey one-time password.

The two copies are not identical, though. Sam's copy asserts that the current destination is allCurrenciesFragment after the add click, selectWalletTypeFragment after the row click, and addWithdrawalAddressFragment after choosing the wallet type. Dana's copy has none of these assertions. It also waits for the form with waitForCompose("Add address"), where Sam's idles until ComposeSemantics.hasText(form, "Add address"). This is the drift I want to stop. One test checks the navigation and the other would pass silently if it landed somewhere unexpected before failing later with a confusing error.

I'll pull the shared part into a private helper in the test class. It takes the address, the address name and the owner's three values as a list, and returns the sheet view. I'll base the helper on Sam's stricter version, so Dana's test gains the three fragment assertions and uses the same hasText wait. Passing the owner as a list keeps the existing forEachIndexed loop with the offset of 2 unchanged. It also avoids three extra parameters whose order would be easy to mix up. The inline comment about the travel rule and the funds-lost terms becomes the helper's doc comment, because it describes the form-filling and not either test's own point. The comments that stay in each test explain what makes that test different: Sam's authenticator and Dana's YubiKey.

I considered making the helper more general, for example taking a currency or a wallet-type label. Both callers use BTC and "New BTC address", though, and the ETH test further down follows a different path. Guessing at parameters nobody uses would just add noise, so the helper stays BTC- and travel-address-specific and its name says so.

One ordering detail matters for Dana. Her YubiKey record is added to the server state inside a synchronized block before the UI walk starts. That has to stay before the helper call, and it does, because only the walk itself moves. Switching Dana's wait from waitForCompose to idleUntil with hasText should behave the same in practice. I'll still run her test to make sure the stricter fragment assertions hold on her path too, since they were never checked there before. The helper's final idle() after grabbing the dialog's decor view also stays, so both callers start typing into a settled sheet.

No production code changes, and no new test is needed. What the existing tests must keep pinning down is that each flow reaches the three expected fragments and then a showing dialog. After that, Sam's TOTP and Dana's 44-character YubiKey password lead to the address being accepted, with the same assertions after the sheet as today.